The composable singleton objects behind our alert dialogs and screens expose their content lambdas under opaque names like lambda_1, lambda_2 and lambda_3. At call sites there is no telling which is a button label and which is a title. Give each one a name that says what it renders, so the dialog code reads clearly and is easier to maintain.

Today ComposableSingletonsAlertDialogSelecaoKitCameraKt holds three lambdas. lambda_1 and lambda_2 are RowScope content that render the btn_confirmar and btn_fechar strings in onSecondary. lambda_3 is a plain composable that renders the "Selecionar Kit Camera Padrão" title. The names say only the order of declaration. That forces anyone wiring up the AlertDialog to open the object to find out which lambda is which. I am renaming them confirmButtonText, closeButtonText and title. That matches the scheme used for the sibling singleton objects, so the dialogs read the same way. The names follow the string resources, so "close" comes from btn_fechar and not "dismiss".

This is a rename only. The types, receivers and bodies stay exactly as they are, so the rendered output cannot change. Each reference to the old names breaks compilation. The dialog that uses this object probably passes these lambdas into TextButton content and the title slot, and it has to move to the new names in the same change. A successful build is the main check. A screenshot or UI test of the dialog could also confirm that both buttons and the title still show the right text.